The SMS-code login screen, RandomLoginView, and its presenter are wired to a contract named AccountLoginContract, whose header comment calls it the account-login interface. That naming misleads readers. The contract should carry a name matching the code-login flow it actually serves, with no change in behaviour.

Today RandomLoginView implements AccountLoginContract.RandomLoginView, and RandomLoginPresenter extends AccountLoginContract.AccountLoginPresenter. ResetPasswordRequest also implements AccountLoginContract.AccountLoginModel. The contract's methods are loginByPassword and loginByMobile, and the view callbacks are showLoginSuccess and showLoginFail. These serve the phone-plus-SMS screen, so the "account" naming points readers at the wrong feature. I rename the interface to RandomLoginContract and its nested AccountLoginModel and AccountLoginPresenter to RandomLoginModel and RandomLoginPresenter. I also update its comment to read as code login. The nested view interface is already called RandomLoginView, so it keeps its name.

This is a pure rename. In this view only the import and the implements clause change. The presenter and ResetPasswordRequest need the same import and supertype updates. I still need to search for any other references to AccountLoginContract, probably an account-login screen, and point them at the new name or leave them deliberately. No behaviour changes, so the check is that the project compiles and the SMS login screen still logs in and reports failure as before.